Fragments and the host activity get their view models through a project-local lazy helper and a custom lazy type. These hand a separate "extras" producer into view-model creation alongside the store and factory producers. The standard AndroidX lazy view-model path should be used instead, so the code stops relying on an unclear in-house helper and can be maintained against the AndroidX API.

Today StabilizationProgressFragment builds progressViewModel with ViewModelLazies.create and types the field as Q_2. It passes three arguments after the class: a store producer (ViewModelStoreProvider with id 2), an extras producer (ViewModelStoreProvider with id 3), and a factory producer (ViewModelFactoryProvider). The setup, gallery and stabilizer fragments do the same through their own helpers, and FoundationActivity constructs Q_2 directly with three accessors. I want all of them on the AndroidX API. For fragments that means FragmentViewModelLazyKt.createViewModelLazy, which takes the fragment, the KClass, a store producer and a factory producer. There is no extras slot, so I drop the id-3 producer and keep the same ownerLazy for store and factory. In the activity I use androidx.lifecycle.ViewModelLazy with only the class, store and factory accessors. I could keep Q_2 as the field type, but createViewModelLazy returns a plain Lazy, so I declare the field as Lazy.

Dropping the extras producer means creation no longer gets the owner's CreationExtras through that route. That matters only if a factory reads extras, so ProgressViewModel's and SetupViewModel's factories still need a look. After this, ViewModelLazies and Q_2 probably lose their callers, and their imports go away. A test should check that the fragment's view model resolves against the owner's store. It should also check that StabilizerFragment still shares the activity-scoped FoundationViewModel instance.